In AccountEntry, the constructor parameter is named `i` and the `render` parameter is named `a`. Anyone reading or maintaining the class has to work out what these values are. Give both parameters descriptive names so the intent is clear, and keep behavior exactly as it is now.

AccountEntry takes an Element named `i` and passes it to the RightsStore super constructor. Its `render` override takes a Language named `a`, looks up the name value through `getContext().name.getValue(null, this.getNode())`, and renders it with that language. Single-letter names like these say nothing about the argument. A reader has to look at the types, or at the parent class, to see that the Element is the backing node and the Language is the render target. I'll rename them `node` and `language`. `node` fits because the class already reads the element back through `getNode()`.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change, and the `@Override` signature on `render` stays compatible with whatever it overrides. I'm touching nothing else, so the super call and the rendering logic stay the same. No new test is needed. Existing tests should still compile and pass, which shows behavior hasn't changed.